The duration-click helper for views fires its long-press listener every time a finger goes down, even if the user lets go right away. It should fire only when the touch is held for the full duration. A quick tap should cancel it. Also, every touch event, including moves, currently triggers a click. A click should happen once per release. This matters because today taps set off the long action and clicks repeat.

Right now `setOnDurationClickListener` builds a fresh `timerAction` lambda inside `onTouch` on every event. On ACTION_DOWN it posts that lambda with `postDelayed`. Since nothing later holds a reference to it, it can never be removed, and `longClickListener` always runs after `durationMs`. Separately, `onTouch` returns `v?.performClick() ?: false` for every event, so down, move and up each perform a click.

My fix is to keep one `Runnable` as a field of the anonymous `OnTouchListener`. Posting on down and calling `handler.removeCallbacks` on ACTION_UP or ACTION_CANCEL then target the same object. Cancel matters too, because a parent stealing the gesture should not leave the timer armed. For the click, I call `performClick` only on ACTION_UP. For other events I return `v != null`, so a non-null view still consumes them and keeps receiving the stream. A null view still yields false.

One edge case stays: a release after the delay still performs a click even though the long action already ran. The KDoc needs updating to describe cancel-on-release and click-on-release. Tests should pin down four things:
- a quick down/up does not run the listener and clicks once;
- a hold past `durationMs` runs it;
- cancel suppresses it;
- move events do not click.